There are three problems on the save-credit-card screen. A has-password reply that comes back after the user has unticked the box is still acted on. When the server returns an error, the list stays hidden behind the alert. The password and repeat-password fields are compared without regard to case, so "Secret1" and "secret1" are accepted as a match. The screen should respect the user's current choice, stay usable after errors, and require an exact repeat.

The has-password handler casts msg.obj to mTicketHasPasswordResponse and acts on isHasDefaultPass() straight away. It never checks whether `check` is still ticked, so unticking during the request does not cancel anything. I'll return early when `!check.isChecked()`. That is simpler than trying to cancel the in-flight request, and it keeps the handler honest about the latest state. In the error branch further down, the code hides activityWheel and launches the fancy alert but leaves listContainer hidden, so the user ends up on an empty screen. Making listContainer visible again there fixes that.

The validation with bailOut = 4 uses equalsIgnoreCase after its length check. Since passwords are case-sensitive, this should be a plain equals. The store-card activity has the same comparison and gets the same fix, so the two screens stay consistent.

Tests should check three things. A mismatch in case alone is rejected with "Kodeord skal gentages korrekt." An error reply leaves the list visible. A late reply after unticking changes nothing.